Now that the app's start shows a welfare dialog from its config, tests that wait for text in a dialog break. The helper only checks the latest dialog, and the welfare dialog may be the one above. Finding text in any showing dialog keeps those tests working.

Today awaitInDialog idles the main looper and looks only at ShadowDialog.getLatestDialog(), returning true once the text is found under that dialog's decor view. When the start's welfare dialog opens after the update notice or other dialog, the latest dialog is the wrong one. The wait never succeeds, or it matches against the welfare dialog. I want to scan ShadowDialog.getShownDialogs() from the last entry back to the first, skip any dialog that is no longer showing, and return the first match. Then the topmost dialog still wins when it holds the text. Walking every shown dialog, rather than pinning a specific dialog type, keeps the helper generic.

Callers that act on "the latest dialog" need the same care. The avatar test should wait until the latest dialog actually contains rvHeads. The update test should pick out the dialog whose decor view is the notice's root and assert that dialog closed after cancel. A test should pin down that a notice is found even when the welfare dialog is above it.